The temperature screen's applyInputValue copies each input-field id into a throwaway local with an unclear name (OneVal, twoVal, threeVal) before comparing it with selectedFieldId. This makes it hard to see which field maps to which conversion. It should read plainly, with behaviour unchanged.

Right now applyInputValue loads ViewIds.celsius_input, fahrenheit_input and kelvin_input into locals named OneVal, twoVal and threeVal. The names are inconsistently cased and tell the reader nothing. It then checks selectedFieldId against each one in turn and calls convertFromCelsius, convertFromFahrenheit or convertFromKelvin. The locals add nothing, because each is read once, in the if/else chain that follows. To learn what "twoVal" means, a reader has to look back up the method. The speed screen's applyInputValue has the same pattern with eight locals, so I'm cleaning up both the same way.

I'll compare selectedFieldId directly against the ViewIds fields. A switch statement might look tidier, but it only compiles if the ids are compile-time constants, which I haven't confirmed. The if/else chain works either way. The behaviour must not change. The order of checks stays the same, and an id that matches none of the three fields still updates nothing, as the doc comment says. A test should select each field, check that the matching conversion runs, and check that an unmatched id leaves every field untouched.